In the work order list fragment, the locals read from the bundle and app info have misleading names. `appid` and `accountid` actually hold `game_id` and `player_id`, and `pid` holds the app's display name. They should be named for what they carry, in line with the feedback fragment's game_name/form_id naming, so the request arguments read correctly.

Right now the list fragment reads "game_id" and "player_id" from mBundle into variables named appid and accountid. It also stores mAppInfo.getAppName() in a variable called pid. All three are then passed to CYMGHttpRequest.ctsGetWorkOrderList. The values are right, but the names suggest an app id, an account id and some kind of product id, when they are really a game id, a player id and a game name. The feedback fragment is moving its app name to game_name in the same pass, so the list side should match. I'm renaming the locals to gameId, playerId and gameName. I'm leaving the call order and the bundle keys alone, so behaviour is unchanged.

The existing comment still holds: mAppInfo can be null if the package lookup failed in initData, so getAppName would throw. Guarding that would be a separate fix and I'm not making it here. I should check whether the parameter names inside ctsGetWorkOrderList still say pid or appid and probably rename them to match. A test would assert that the request receives the bundle's game_id and player_id and the app name, in the same positions as before.